Stored client error logs never reach the backend. When the phone is online, nothing is sent, and a result that does come back is ignored, so logs are never marked as sent. Each service start should send the next unsent log and mark it sent. Offline, nothing should be sent and the logs should wait.

UploadLogTask reads the rows whose is_upload is unsent into a list. It then loops over them only when AsyncHelper.checkNetwork returns false. The condition is inverted, so uploads are tried only when there is no network, which can never work, and skipped when there is one. I'm dropping the negation. In onResult the code throws away the incoming obj and builds a fresh ResponseBean. That means isSuccess() never reflects the real server answer, and the success message to service.handler that probably leads to marking the row sent cannot fire. I'll use obj cast to ResponseBean and keep the fresh bean only when obj is null, so a failed or empty call still takes the no-success path instead of crashing.

The phone log database also has to exist at startup. AppHelper now creates it with PhoneDbCallback, the same way as the records database. A test should check three things: two stored logs go out on two starts, in id order, with the right c_error; a third start sends nothing; and with no network nothing is sent and both rows stay unsent.